When SellMapActivity is recreated, for example on rotation or after the process is restored, the sale map screen stacks a second map fragment over the one the system already restored. That wastes resources and can leave a stale map or attach callbacks twice. It should reuse the existing map fragment and show a single map.

Right now the setup code always builds a fresh SupportMapFragment with newInstance() and adds it to the container R.id.lay_sell_sale_map. The FragmentManager saves and restores fragments on its own. So after a configuration change, the restored fragment is already sitting in that container, and my code adds another one on top. Then getMapAsync(this) is called only on the new fragment, and the restored one lingers without being used.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.lay_sell_sale_map) first. I create and add a new fragment only if that returns null. Either way, getMapAsync(this) still runs on whichever fragment I end up with, so the map callback still reaches this activity after recreation. I could branch on savedInstanceState being null instead, but the lookup is more direct because it checks what is actually in the container. A test should rotate the screen and confirm that the container holds exactly one map fragment and that onMapReady still fires.